The select side-menu row component sometimes loses its fragment. It creates the fragment and holds it only weakly, so when nothing else holds a strong reference, getFragment returns null and the row cannot show or be attached. The component should keep its fragment available for as long as the component itself is alive.

Right now the component builds the fragment with MyIrobotSelectSideMenuRowFragment.newInstance(VIEW_MODEL_SCOPE) and wraps it straight in a WeakReference. Nothing else in this class keeps the new instance, so it can be collected before anyone calls getFragment, which then returns null. The doc comment even says as much: it returns null once nothing else holds the fragment strongly. That works only if the caller happens to grab the fragment before a GC, so the failure is timing dependent.

I'll add a nullable strong field that holds the instance the component creates, and keep the weak reference beside it rather than rip it out. Probably getFragment and other code still read through the WeakReference, and leaving it in place keeps those call sites as they are. Removing the weak field entirely would be cleaner, but it touches more code. The comment needs rewording so it no longer promises the null behaviour. A test should create the component, force garbage collection, and check that getFragment still returns the same non-null fragment.